The helper that requests a fixed-price combo for the group-order menu no longer builds against the current view model, cart manager and request model. It needs to compile again and send the same request as before, so that adding a fixed-price combo to a group order keeps working.

The helper reads the store through `DeliveryCartManager.getStore()` and the data manager through `viewModel.getModDataManager()`. It builds `FixedPriceComboRequest` with the named arguments `productId` and `reserveType`. None of these seem to match what the surrounding code exposes now. `mModDataManager` on `DeliveryGroupOrderMenuViewModel` is a private constructor property, so I am making it `internal` and reading it directly. The sibling helpers get the same treatment for `srKitRepository` and `groupErrorState`. The store is probably a plain `store` property on the cart manager. The request's parameter names are probably `comboId` and `reserveOrder`, but I still need to check the constructor to confirm.

The one trap is the unnamed `null` passed as the third argument. Kotlin only accepts that positional argument if every named argument before it sits in its declared position. So the renamed `comboId` must be the second declared parameter, and I keep the order of the call unchanged. I would rather name that third argument as well, but I am not sure what it is called, so I leave it as it is.

Behaviour should stay the same. An empty store id still goes out when there is no current store, and a null product id still becomes an empty string.

A test should check four things in the request that is sent:
- the store id is taken from the cart manager, or is empty when there is no store;
- the product id ends up in `comboId`;
- the third field is null;
- `reserveOrder` equals `ReserveType.IMMEDIATE.type`.